The About screen hard-codes the version-check request code 500001 twice: once when sending the request and once when matching the reply in onEvent. Other screens do the same with their own codes. These magic numbers are easy to get out of sync, which would silently break reply handling. They should come from one shared definition.

Right now MineSysSettingsAboutus calls CommonAdapterAsync.getVersion(500001L, version) and then checks msb.getEventCode() == 500001L in onEvent. A comment even warns that the two must match. That is the whole problem: the pairing depends on someone remembering to edit both literals. The same pattern appears in the feedback, avatar upload, order edit and merchant screens, so I'm moving all of them onto named codes in the Constant class. I'm not adding a local private field per activity, because codes shared across the app belong in one place, where collisions are visible. For this screen I reference Constant.VERSION_UPDATE_ABOUT and add the import.

The constant has to keep the value 500001 and stay a long. That keeps the comparison against getEventCode() unchanged, and keeps other code that may still rely on the number working. I still need to check whether anything else uses 500001 directly. It would be worth a test that the About screen reacts to the version reply. The now-stale comment about 500001 should also be reworded to point at the constant.